The coroutine that prunes a stale selection in the quick transfer UI calls helpers whose names say nothing. These are j4_2.b, N4.y_2.o, N4.w_2.z0 and N4.w_2.T, and the comments point readers to "N4.w_2.T" to explain how the selection is rebuilt. These calls should use the standard Kotlin library names, so the logic can be read and checked directly. Behaviour must not change.

RemoveStaleSelectionSuspend.invokeSuspend reads the devices list and maps each ContentItem to its id. It collects the ids into a set and replaces the selection with what the previous selection has in common with that set. If the devices list is empty, it also sets hasSelectionState to false. Most steps go through an unclear helper, and the comment about rebuilding the selection just names N4.w_2.T. From the way each call is used, I read the mapping as follows. j4_2.b(obj) is the result-failure check, kotlin.ResultKt.throwOnFailure. y_2.o sizes the ArrayList, so it is collectionSizeOrDefault with the usual default of 10. w_2.z0 turns the list into a set (toSet). w_2.T takes an Iterable and a set of ids, which fits intersect. The sibling coroutines AssignColorSlotsSuspend, DisconnectCoroutine and ImportPickedFilesSuspend are moving to the same kotlin names, so this keeps them consistent.

I use fully qualified names inline, as AssignColorSlotsSuspend does, instead of adding imports. That keeps the change small. I drop the X2.j4_2 import. The stale comment line that cites N4.w_2.T still needs fixing by hand, so it describes intersect. Duplicate ids still count once, because toSet and intersect both return sets. A test should pin three things. A selection keeps only ids still present. An empty devices list clears hasSelectionState. A non-empty list leaves that flag as it was.